The generated view binding classes for the widgets and the word list rows do not use the standard AndroidX view binding API. They implement an interface with the unclear name `y3.a_2` and find children through `y3.b_2.a`. This makes them hard to read. It also means any code or tooling that expects a `ViewBinding` cannot accept them. I want every binding class to implement the standard AndroidX interface and look up children with its usual helper. Bind results, error messages and exception types must stay exactly as they are today.

Today every binding class, including LayoutLearningBarWidgetBinding, declares that it implements `a_2`. In its bind method it walks a fixed list of IDs inside a labelled `missingId` block. For each ID it calls `b_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the block on null. After the block, the last value of `id` is what names the missing view. The comments depend on that order: in the learning bar layout, if both layout_progress2 and tv_study_duration_value are absent, the error names layout_progress2.

The problem is only the contract and the helper, not the logic. `a_2` and `b_2` are opaque names, and nothing about them tells a reader that they are a view binding interface and a child lookup. Callers that are typed against androidx.viewbinding.ViewBinding cannot take these objects.

I could rename the `y3` types to clearer names, or add an adapter that implements ViewBinding and wraps them. Both keep a private copy of what the AndroidX library already provides and spread the indirection further. Implementing ViewBinding directly and calling `ViewBindings.findChildViewById` is the smallest change. It also leaves the classes in the same shape as standard generated bindings.

The key assumption is that `b_2.a` behaves like `findChildViewById`: it searches the children under the root and returns null when the ID is absent. I still need to confirm this before relying on it. If `b_2.a` matched the root itself, or threw instead of returning null, the missing-view path would change.

I also need to check what `a_2` declared. ViewBinding requires only `getRoot()` returning View. The binding classes return narrower types such as RelativeLayout or LinearLayout, which is a valid covariant override. If `a_2` declared anything more, I have to see who calls it.

Several things must stay exactly as they are:
- Each cast stays where it is. A view of the wrong type with a matched ID still throws ClassCastException rather than the missing-view error. This covers the ProgressBar lookups here and the ContainerWordsItemView row in the word list binding.
- The divider lookup in the word list binding stays uncast, so any View type is accepted.
- The order of lookups is untouched, so the reported ID does not move.
- Per-layout types stay distinct. In this class layout_main is a LinearLayout, while the month calendar binding keeps it as a RelativeLayout.

The same edit has to go into every binding class that uses the `y3` pair: the month calendar widget, the three-day tasks widget, the calendar-filtered word list item, and the rest. The module also needs the androidx.viewbinding dependency, which the build files probably already provide but which I should verify. Once nothing else imports `y3.a_2` or `y3.b_2`, they can probably be deleted. I will search the project before removing them, because something else may still use them.

Tests should pin down the behaviour, not the wiring:
- Binding a fully inflated layout_learning_bar_widget fills every field, and the instance is a ViewBinding whose `getRoot()` is the view that was passed in.
- Removing layout_progress2 and tv_study_duration_value together produces a missing-view error naming layout_progress2.
- Replacing pb_progress1 with a non-ProgressBar view throws ClassCastException.
- Replacing pb_progress1 with a ProgressBar subclass binds normally.
- In the word list item, a plain View as the divider binds without error.